The label-colour lookup in MoreOptAdapter's row binding goes through an unclear `ContextCompat.b` call instead of the public AndroidX API. That makes the adapter hard to read and fragile against the real androidx.core library. It should resolve colours through the standard, readable call, with the same colours as today.

Today each row sets its text and then picks a colour resource. It uses color_ff3c3c when the label equals the tv_delete string. It uses black when the context is a MainActivity and SiScript.themeType matches SettingThemeEnum.LIGHT. Otherwise it uses white. The resolution goes through `ContextCompat.b`, a name that doesn't match anything androidx.core documents. It probably only works against a nonstandard build of the support classes. The neighbouring adapters and permission handler are moving to ContextCompat.getColor and checkSelfPermission, so this call should match them.

I only swap the method to ContextCompat.getColor(context, ...) and keep the nested conditional exactly as it is. The delete check still comes first, so the delete label stays red even in the light theme. I still need to confirm that ContextCompat is imported from androidx.core.content in this file. A test should check all three branches of the colour choice.